In the audio activity's restore path, the local flag that records whether a track-info lookup was in progress is named as if it tracked playlist expansion. That misleads anyone reading the playlist reload logic. Rename it so the name matches what it records, with behaviour unchanged.

In onCreate, the local boolean isPlaylistExpanding is set to true only when savedInstanceState holds a parcelable AudioItem under the key "GettingTrackInfo", which is assigned to pendingItem. Later it is combined with showingTrackInfo to force maxAgeMillis to 0 before loadPlaylist is called. The comment there talks about a track-info dialog or lookup being restored. So the flag means "a track-info lookup was pending", not anything about the playlist. The name points a reader toward playlist state and hides why the cache age is being zeroed.

I'm renaming it to gettingTrackInfo, matching the saved-state key it comes from. The variable is local to onCreate, so only its declaration, its assignment and the maxAgeMillis condition need to change. No other file references it. Logic, keys and the default value stay as they are, so no new test is needed. Existing behaviour should hold: restoring with a pending track-info item still reloads the playlist with a max age of 0.